The scan tests carry planning codes that mean nothing to someone reading the code. The class comment starts with "Issue 11 (E1–E8)". Test names have prefixes like e1, e5e6e7 and e8. Comments inside the tests start with "E5:" or "E7 rule:". These labels point to a planning document that the test suite does not need. They also clutter the names in test reports. I want the tests and their comments to describe the behaviour in plain words only, so each name reads as a sentence about what the app does. The product tests should be cleaned up the same way.

Right now ScanJobsTest covers the scan flow. It asks for camera access, opens a known barcode and toggles the torch. It also covers the "not found" screen, the submit wizard with its photo and WorkManager upload, and the list of submitted products. Two rule tests cover 404 handling in upcLookupTreatsNotFoundAsNoProduct and the failed upload in failedUploadThrowsAfterStoringTheSubmission. Every piece of this is tagged with a code from outside the suite. The class KDoc says "Issue 11 (E1–E8)". The method names start with e1 through e8, and one of them, e5e6e7SubmitWizardTakesAPhotoAndUploadsItWhenOnline, stacks three codes. The step comments inside the wizard test start with "E5:", "E6:" and "E7:". The KDoc on the rule tests says "E2/E4 rule" and "E7 rule".

The problem is readability and upkeep, not behaviour. Anyone without that planning list cannot tell what "E6" means. The codes also drift out of date as tests are split or merged. In a test report, a name like e4UnknownBarcodeOpensNotFoundWhoseButtonsLeadOn carries noise before the part that matters. The descriptive half of each name already says everything, so the codes add nothing.

The fix is to strip the codes and keep the words. Each method keeps its descriptive tail, for example scanTabAsksForCameraAccess, knownBarcodeOpensTheProduct and torchTogglesAndItsIconFollows. The wizard comments become plain sentences such as "The category step, then the first photo step". I thought about renaming the tests more deeply or splitting the combined wizard test into one test per step. That would change what is tested and how long setup takes, because the wizard test builds shared state from one flow to the next. A pure rename keeps the assertions identical, so it is the better fit here. I also considered keeping the codes in comments only, but that still ties the suite to the external list.

There are a few details to watch. The descriptions that follow the codes have to stay grammatical once the prefix is gone. A comment like "E5: use it, skip the other sides, upload" needs its first word capitalized. The @Test, @GraphicsMode and @Config annotations and the method bodies must stay untouched. After renaming, I should check that no two methods in the class end up with the same name. I also need to check whether anything refers to these tests by name, such as a CI filter, a test list or a doc. That is probably not the case, but I will grep for "e5e6e7" and similar strings.

The same cleanup goes into ProductJobsTest, which carries "Issue 12 (F1–F14)" and names like f3f4f13BetterRatedProductsListSeeAllAndOpenOne. Other test classes probably follow the same pattern, so I will search the test sources for the issue and letter-code conventions and treat them all in one pass. That keeps the suite consistent.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that every renamed test still runs and passes under AppRunner. The number of tests reported per class should stay the same, so I can tell nothing was lost or duplicated in the rename.